When a batch of picked pictures contains a path whose file has disappeared, a file that is not a decodable image, or a picture whose rotation or compression fails, the uploader silently drops that item and reports nothing for it. The batch then never counts as finished, so the progress dialog stays open and the page never gets its completion result. Every picked item should produce exactly one result, reported as a failure when it cannot be uploaded, so that a batch with bad entries still ends cleanly.

Today the loop that queues work skips any path whose file does not exist, with no callback at all. Inside UploadTask, when rotateImage gives back nothing usable, or the compressed copy is missing after compressImage, the task simply falls through and reports nothing. rotateImage also swallows any exception and still returns tempFile, so a failed rotation can hand back a path that points at nothing. compressImage passes the result of BitmapFactory.decodeFile straight on without a null check, so a file that does not decode is not handled cleanly there either. Since onItemResult is what increments completedCount, every one of these silent paths probably leaves the count short, and the batch waits forever.

The fix I want is that each item reports exactly once. For a vanished path I report a failure (code 3, with the same failure text the new branches use) right in the queueing loop rather than queueing a task that is bound to fail. In the task, a missing compressed file gets a failure report, and when there is nothing to send at all I report a failure too, but only while running is still true; I am assuming running turns false on cancellation, and a cancelled batch should not keep emitting failures. I make rotateImage return null on exception and compressImage return null when decoding yields no bitmap. The callers already check for null before exists(), so a null flows into the same failure branch instead of a half-written or absent path. I update both doc comments to match.

Because failures are now reported from the calling thread in the queueing loop as well as from the executor thread, onItemResult can run on two threads at once, and completedCount++ is not atomic. Marking onItemResult synchronized keeps the count correct; a single-thread executor alone would not be enough. Whatever compares completedCount to the batch size needs a look to confirm it fires once the last failure arrives.

The test should pick three bad entries together: a large file of zero bytes that will not decode, a rotated picture truncated so it cannot be rotated, and a path that no longer exists. It should then wait for the progress dialog to close, check that the page receives the empty previewNewPicture result, and assert the server request count so that none of the broken items are sent.